The lesson test observer is out of step with the rest of the app. It still points at old names for the quiz binding's answer and choice handlers and for the choice animation hook. It reads the voice-over state from a binding property that is no longer the one used, and it publishes the built lesson on a view-model field that observers no longer listen to. It also depends on an import with an unclear name and a static-style shuffle call. Please bring it in line with the current activity, binding and view model so lesson tests load and behave as before.

Right now `LessonTestObserver` sets up the quiz binding with `AnswerHandler()` as `answer` and `choicesAdapter` as `choice`, and it gives `choicesAdapter` a `ChoiceAnimationsHandler`. It reads `voiceOverEnabled` from `lessonActivity.binding.voiceOverEnabled.orDefault()`, where `orDefault` probably comes through the import with the unclear name `i.f.a.d.d.p.g`. It builds distractors with `CollectionsKt.shuffled(otherItems)` and ends by setting `viewModel.lessonResponse` to `Wrapper(response)`. Nearby code has been renamed, for example `CoursesActivity` members and `DownloadDialogObserver` calls, and this observer was left behind. It probably no longer matches the members it reaches into.

My plan is to keep the logic as it is and only point it at the current names. The binding gets a `PlaybackListener()` for `answer` and `audioController` for `choice`. The activity's callback becomes `audioController.sentencesCallback = LessonTestCallback(lessonActivity)`. The voice-over flag comes from `binding.isSelected`. The response goes out as `viewModel.event.value = Wrapper.Holder(response)`. For the defaults, I import `stringOrDefault`, `intOrDefault` and `booleanOrDefault` from `app.extensions`, each under the alias `orDefault`. That way the existing `.orDefault()` calls keep reading the same, and the receiver type picks the overload. I still need to check that each of these takes a nullable receiver of a different type with a usable default argument, so the aliases don't clash. For the shuffle I use the Kotlin stdlib's `otherItems.shuffled()` rather than the Java-style facade call. It does the same thing.

Some behaviour must stay unchanged. `isCorrect` is still false in `extra_module_test_mode`. Otherwise it is true only for the letters, combos or numbers modules at level 1. The distractors are still de-duplicated by lowercased, trimmed `display_text_one` and capped at three, so a small unit can still give fewer than three. If `isSelected` is null, `voiceOverEnabled` falls back to the boolean default. The `!!` on the unit fields and the streak count stay as they are.

Outside this file, I still need to check that `event` on the view model carries the `Wrapper.Holder` type, and that whoever observed `lessonResponse` now observes `event`. Otherwise the lesson never reaches the screen. I also need to confirm that `LessonTestCallback` and `PlaybackListener` have the constructors I'm calling. A test should check that the observer posts one `Wrapper.Holder` on `event` with the expected questions. It should check that each question has at most three distractors, none a case-insensitive duplicate of another, and that a null `isSelected` gives a false voice-over flag.